On the event add-attendees screen, the attendee rows go wrong once someone has been removed and another person is added. A new row can get the same index as one already on screen, so removing one can take away the wrong person. The screen also crashes when an attendee has no member id or no member type, for example a guest added from contacts. Picking a contact leaves its cursor open. Adding and removing attendees in any order should keep each row tied to its own person, these attendees should not crash the screen, and the contact cursor should always be closed.

Today `appendAttendeeToListAndRefresh` calls `addNewMember(newAttendee, selectedMembers.size())` and only then adds the attendee to `selectedMembers`. Inside `addNewMember` the freshly inflated row is appended to `linParentForChildrens`, but the code then fetches it back with `getChildAt(index)`. The index also becomes `indexAdded` and `attendeeId`, which `removeMember` matches on. This rests on the assumption spelled out in the javadoc: the list size always equals the number of child views, and indices never repeat.

That assumption fails once a row is removed. Say I add three attendees with indices 0, 1 and 2, then remove index 0. The list size drops to 2, so the next attendee is also given index 2, and two live rows now share one id. `removeMember` can then pick the wrong one. If the child count and the list size ever drift apart, `getChildAt(index)` also returns some other row, or null, and the wrong view gets filled in.

I keep two parts apart. For the view, I don't need a lookup at all: I already hold `viewInflated`, so I cast that directly. For the id, I add a field `nextAttendeeIndex` that only goes up and pass `nextAttendeeIndex++`. That makes ids unique for the life of the fragment no matter how many rows are removed. I thought about recomputing ids or renumbering the rows after each removal, but that means rewriting the stored `indexAdded` values on existing rows. A counter that only goes up is simpler and cannot collide. I'll update both javadocs so they only require that the index is unique, not that it equals the child count. One thing still needs a look: whether anything else calls `addNewMember` or reads `indexAdded` as a position, for example when restoring already-selected members. If so, those callers must take their index from the same counter, or their ids could collide with it.

The crashes come from calling `.equals` on a value that can be null. When selected attendees are matched against `listMembers`, `eventAttendee.getMemberId()` is the receiver, and a guest attendee probably has no member id. I'll swap the order to `m.getMemberId().equals(eventAttendee.getMemberId())`, on the assumption that a `Member` from the list always has an id; that is worth confirming. In `getReservationLimit` I'll guard `newAttendee.getMemberTypeId() != null` before comparing. An attendee with no type then simply matches no limit, and `res` stays null. The code after that already has to handle a null `res`, so I should check that it does.

In `contactPicked` the cursor is declared inside the try block and never closed. I'll move the declaration out, start it as null, and close it in a finally block when it is not null. The existing catch-all still swallows a failed query or a missing column and leaves the fields unchanged; only the cleanup is new.

Tests should cover these cases. Add three attendees, remove the first, add another, then remove each row in turn; the row that disappears must always belong to the person chosen, and no two rows may share an `attendeeId`. Preselect an attendee with a null member id and open the screen without a crash. Add an attendee with a null member type and get no limit back, without an exception. Confirm the contact cursor is closed both on success and when reading a column throws.